The label lookup on search attribute lists still calls Kotlin's deprecated toLowerCase(Locale) on both the label and the value, so it raises deprecation warnings. It should use the current lowercase API and keep matching exactly as before: case-insensitive on label or value, first match wins, and a null label never matches.

Right now findByLabel lowercases the attribute's label and value with toLowerCase(Locale.getDefault()) and compares each to the lowercased query. Because the query goes through a safe call, a null query gives null. That never equals a non-null lowercased string, so nothing matches and the function returns null. The country mapper in this round already uses uppercase(Locale.ROOT), so the project is probably moving off the deprecated case functions. I swap each call for lowercase(Locale.getDefault()).

I keep Locale.getDefault() instead of switching to Locale.ROOT as the country mapper does. The app's language setting calls Locale.setDefault, and these labels are user-facing text in that language. Changing the locale would change matching for locales such as Turkish. A test should pin down that a label match and a value match are both found regardless of case, that the earliest element wins, and that null comes back for a null query and for a null receiver list.